The AF attribute registration activity does not work reliably. Registering or unregistering attributes should use the configured AF server connection. The output's exceptionMessage should hold the plain message text; when there is none it should be empty. Today it holds something that is not that text. Worse, when the native wrapper raises a fault, for example for an attribute name that matches nothing, the fault is only printed and the process gets a partial output as if all went well. That fault should reach the process as an AFActivityFault carrying its message.

Right now the activity builds its input, runs the native register or unregister call inside initAfAtttibuteRegistrationRpcOutput, and writes the count, exception type, message and names under the output root. Three things are wrong. First, serverParams is not filled from the shared resource on this path before the native call. The likely fix is to set it with getAFServerDetails(this.sharedResource) right after the init try/catch, so the call has the connection details. I still need to check where else serverParams is read.

Second, exceptionMessage is written with registerOutput.exceptionMessage.toString(), and the same for unregisterOutput. Going by the getValue() accessor on that field, it is probably a holder object. If so, toString() gives the object's own representation, not the text. Switching both branches to getValue() should produce the real message, and an empty exceptionMessage element when the call succeeds.

Third, the single catch (Exception e) swallows everything, ActivityFault included. It prints the stack trace and lets the method return whatever root was built so far. I could move the native call out of the try block. The smaller change is to add a catch for ActivityFault ahead of the general catch and rethrow it, so only unexpected failures keep the print-and-continue behaviour. Because ActivityFault is checked, the method signature must declare throws ActivityFault. I also need to confirm that the caller of initAfAtttibuteRegistrationRpcOutput passes the fault on rather than wrapping or dropping it. The finally block still runs either way, so any cleanup there is unaffected.

A test should drive the activity end to end against a fake AF server. Registering a known attribute should yield a count of 1, exceptionType -1, an empty exceptionMessage and the resolved attribute name. Unregistering with a wildcard should report a count of 1 and the same name. Registering an unknown attribute should surface as an AFActivityFault whose message says no AF attribute was found, not as a normal output.